Photos attached to quality-inspection questions record the task, the score item, the check item and the standard. They do not record which task-level deduction item they belong to. Once a photo is stored locally, it cannot be tied back to the specific deduction entry it documents. We want each stored question photo to carry that deduction item's id, persisted alongside the other fields, so uploads and lookups can match photos to deductions.

QuestionFileBean currently holds dbId, TaskId, ScoreItemID, CheckItemID, TaskStandardId, KeyId, file details, user details, FileId, EditState and Type. Its full constructor assigns all of these. The greenDAO layer maps those sixteen properties to the QUESTION_FILE_BEAN table. CheckItemID names the deduction item, not the task's own deduction record, so nothing on the bean identifies which deduction instance a photo belongs to. I am adding a TaskDeductionItemId string field with a getter and a setter. I am also appending a taskDeductionItemId parameter at the end of the all-args constructor. greenDAO builds entities through that constructor, so the DAO needs a matching new property, TASK_DEDUCTION_ITEM_ID at index 16, and the DAO's read path has to pass the new column in that last position.

Appending the parameter keeps the existing argument order intact, but every direct caller of the full constructor now breaks and needs a look. Existing databases also lack the column, so the schema version and migration probably need updating. Rows read from older data will have a null deduction id, and callers must tolerate that. The no-arg constructor leaves the field null. A test should check that a saved bean reads back the same TaskDeductionItemId, and that rows written before the new column existed come back with it null.